The save-image coroutine in app.alledor.coroutines does not line up with the libraries the app builds against. It refers to coroutine, function and result types from packages like `continuation`, `functions`, `runtime` and `lambdas`, to a string helper, and to `BitmapUtils` and `ScreenUtils` members by names that probably don't exist. The "save picture" step can't be trusted to build or run correctly until this is fixed. I want this class to use the real Kotlin coroutine runtime and the project's actual utility APIs, like the crop coroutines next to it. Saving behaviour must not change.

`SaveImageCoroutine` is the body of `saveImage` in `SavedViewModel`. It checks that storage is mounted, then loads the picture through Glide. A path that doesn't start with "http" is prefixed with `AppConfig.apiKey`. If the loaded bitmap isn't valid, it falls back to `VideoDownloader.downloadBitmap`. It draws either a blurred panel with text or the image plus an optional logo, writes a PNG, recycles the source bitmap, and stamps EXIF time. The class extends `SuspendLambda` and implements `Function2`. But those types, along with `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `DebugMetadata`, `Intrinsics`, `Unit` and the result helper, come from short packages such as `continuation`, `lambdas`, `runtime` and `intrinsics`. These probably don't resolve against the Kotlin stdlib and kotlinx.coroutines the project uses. The neighbouring crop coroutines (`CropApplyCoroutine`, `CropApplyDone`, `CropApplyRetryDone`) are being moved onto the real `kotlin.*` and `kotlinx.coroutines.*` types in the same pass, so this class should follow the same pattern.

The main fix is to import the real types. That means `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.ResultKt`. The opening `throwOnFailure(result)` call then goes through `ResultKt`, so a failure carried into `invokeSuspend` is still rethrown before any work starts. I'll make `Function2` generic as `Function2<Object, Object, Object>`, as the crop classes do, so the raw type doesn't leak into the class signature.

There is also a real signature problem. `create` currently takes `(Continuation, Object)`. The override in the real `SuspendLambda` base is `create(Object value, Continuation completion)`. With the current order, the `@Override` won't match, and the coroutine machinery would never call this method. I'll swap the parameters. `invoke` then has to call `create((CoroutineScope) scope, (Continuation) continuation)` in that order before `invokeSuspend(Unit.INSTANCE)`. Each invocation still builds a fresh instance carrying the view model, activity, path, blur flag and logo flag. The stale `functions.Function2` text in the `@Override` comment on `invoke` is harmless, so I'll leave it.

Several helper references also need to match real APIs. The "http" check moves to `kotlin.text.StringsKt.startsWith(path, "http", false)`. That drops the `app.text.StringExtensions` import. The last argument is `ignoreCase`, so `false` keeps the case-sensitive behaviour the comment describes. `ScreenUtils` should come from `app.ui.misc`, alongside `BitmapUtils` and `SaveFileUtils`. On `BitmapUtils`, I'm renaming the validity check to `isBitmapValid` and both recycle calls to `recycleBitmap`. I still need to confirm those are the names `BitmapUtils` actually exposes, and that they keep the same semantics.

Edge cases to keep intact: a `null` `futureTarget` still goes straight to the downloader. The logo bitmap from `decodeResource` is recycled right after drawing. Only the source bitmap is recycled after saving, because the copy goes to the success task. The unmounted-storage early return still happens before any Glide target is created. None of this logic changes; only type and method references do.

For tests, the first goal is that the class compiles against the real runtime and that `create` is genuinely an override. Beyond that, a test should call `invoke` with a scope and a continuation, and check that the instance runs to completion and not with swapped arguments. I'd pin the URL rule with two paths, one starting with "http" and one with "HTTP". The "HTTP" path should still get the `apiKey` prefix. I'd also cover the fallback: when the Glide result is invalid, the downloader's bitmap is used. Finally, I'd check that the unmounted-storage case returns early without saving.